The generated app component calls Dagger runtime helpers by short, unclear names (Preconditions.b, DoubleCheck.a), unlike the named methods the library exposes. Other generated components are moving to the named calls too. The app graph should read clearly and build against the standard Dagger runtime, with unchanged behaviour.

The component builder's appModule setter null-checks its argument through Preconditions.b. Inside initialize, each singleton factory (the AppClient, the context, the UtilHelper and the app) is wrapped with DoubleCheck.a, so every binding is created once and then cached. The service and activity components and the context provides-factory are getting the same treatment: checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. The simplest course is to call the runtime's own names here too, Preconditions.checkNotNull and DoubleCheck.provider. Adding alias methods called a or b would only hide the problem.

Behaviour has to stay the same. A null AppModule must still be rejected at the builder, and each scoped provider must still return one shared instance. The UtilHelper line and the comment above initialize still use DoubleCheck.a, so they need a look to keep the file consistent. A test should check two things. Building with a null module should throw. Calling getAppClient, getUtilHelper and getApp twice should return the same instance each time.